When XML column text is turned into table columns, the column's type is given as a bare number, 9, which is unclear to readers. The code should instead say plainly that these columns hold string data, so their intent is obvious and easier to maintain.

In TableDataUtil, each column's text is gathered from child node values and then wrapped in a Column built with new Column(9). Nothing nearby says what 9 means. The XmlDataTableRowIterator builds its columns the same way when it reaches the end of a "column" element. Both places clearly mean "this column holds text", so I am replacing the literal with TableDataType.TYPE_STRING and importing TableDataType in both files. Using the named constant keeps the constructor call unchanged and records the intent where it is used. Writing a local comment or a private constant in each file would spread the meaning around instead of relying on the shared type table.

This only holds if TYPE_STRING really equals 9. I still need to confirm that in TableDataType. If it does, the built columns behave exactly as before. A test should parse a small XML table through both paths and assert that each resulting Column reports the string type and keeps the collected text unchanged. I should also check the codebase for other new Column(9) calls that need the same treatment.